Two comments in the ScreenLambda composition code refer to identifiers that appear nowhere in the code beside them (lJ4PbqbJ and PIUOJPh.value). Readers can't tell which value each warning is about. The comments should name the real expressions they guard, so the warnings are understandable and stay correct.

One comment sits before the row layout. It says a node is emitted only when some unclear name is a NodeApplier, and that otherwise ComposeUtils.invalidApplier() runs and a NullPointerException is thrown. The check right below it tests sub.applier. The other comment, a bit further on, warns that a value must be a non-null Boolean, but the next statement casts vm.enabledState.value to Boolean. In both places the prose names something that doesn't exist in scope. Anyone reading it has to guess what it means.

I'm only changing the comment text so each one names the expression it describes: sub.applier and vm.enabledState.value. Behaviour stays exactly as it is. The applier check, the cast and the NullPointerException they can raise are all unchanged. I'm not renaming code to match the old comments, since the code's names are the meaningful ones. This is a comment-only change, so no test is needed. It's still worth a search for other comments that use similarly unclear names.